Several fragments cast getActivity() to MainActivity in places where only a plain activity or context is needed. Examples are building spinners, DatabaseHelper instances, intents and toasts, or calling onBackPressed. Those casts add noise and tie such calls to one activity class for no reason. They should be dropped wherever nothing specific to MainActivity is used.

In this fragment, two spots cast getActivity() to MainActivity and don't need to. The first is the onBackPressed() call after the contest registration task starts. The second is the SpinnerPopUp constructor in the loading-spinner helper. onBackPressed is an ordinary activity method, so the cast adds nothing there. SpinnerPopUp probably accepts a general activity or context, but I should check its constructor signature before removing the cast. Dropping both casts leaves behaviour unchanged, because the runtime object is the same activity either way.

The same pattern is in TabTicketsFragment, TicketCouponsActionsFragment, TabCouponDetailsFragment, BuyNzFragment and TicketDetailFragment, so I'll clean those in the same pass. Where a call truly needs MainActivity, such as getCurrentFragmentId() or addFragmentToStack(), the cast stays. I'm not considering a shared typed accessor: only removing the casts keeps things simple. No test is needed beyond compiling and confirming the spinner and the back navigation still work.